The articles package doesn't build cleanly. The newest and reviews repositories leave the result type of their article fetch to inference, and the DAO implementation uses the wrong helpers and types. The module should compile, with both repositories clearly returning a category of articles.

Today `NewestRepository.fetchArticles` is an expression-bodied override whose type is whatever `api.getNewestArticlesAsync(limit, offset).await()` happens to produce. `ReviewsRepository` does the same with `getCategorisedArticlesAsync`. If the API's declared type and the base class's declared return drift apart, the error shows up far from the cause, or the override quietly gets a different type. I want to declare `Category` as the return type on both overrides, importing `cz.obvaren.articles.db.Category`, so the contract is fixed at the declaration. I'd rather do that than touch the base `ArticlesRepository` or the API interface. The bodiless `companion object` becomes `companion object {}` in both classes; that is only a tidy-up and changes no behaviour.

The same build problem reaches into `ArticlesDao_Impl`. It calls `getColumnIndexOrThrow` through `MediaDescriptionCompatApi23.Builder`, which should be Room's `CursorUtil`. It also builds categories with `arrayListOf<ArticleImpl>()` where `ArticleSkeleton` fits the shown imports, and it carries an unused OneSignal import. Those need fixing together. The check is mainly that the module compiles. A small test with a fake API should confirm each repository's `fetchArticles` hands back the `Category` it received, unchanged.